The rule edit page offers no outward entry points for laying itself out, adding a condition, taking a picked URL, corp id, mini program or customer group, listing required blocks left empty, or building the save request. Hosting screens and tests need these so a rule can be filled, checked and saved.

The container already does the work internally. reloadAll lays the page out from the processor, addBlock inserts a block kind, and updateWebsiteUrl, updateForbiddenCorp, updateMiniProgram and updateCustomerGroup take what a picker returns. dispatchData fills an AntiSpamRuleMapper. A caller, though, has nothing stable to call. So I want thin public methods that forward to these: render, insertBlock, addItem, which goes through interaction.onInsertRuleTypeClicked, and addWebUrl, addCorpId, addMiniProgram and updateCustomerGroups. Forwarding is better than renaming the internals, because other code in the class probably still uses them.

Pickers may hand back null, so the URL and corp id methods should pass an empty string instead. findUnfilledItems keeps only blocks whose isFilled() is false, and a cell with no block yet is skipped because of the null check. It gives their names from BlockType.fromId in dataList order. collectRuleData starts a mapper from processor.rule.rule. A test should show a new rule reports only "Rule name" as unfilled, then nothing once the name is typed, and that the saved request keeps the trimmed name, the split keywords and the whitelist URL.